The request-building code in AccountActivity and the other list and order screens names its AbRequestParams variable `aq`, and that name says nothing about what the object is. The variable should get a clear, consistent name in every sender, with no change to what each request sends, so the code is easier to read.

In sendRequestGetAccount I build the "driver.cashFlow" parameters from DConfig.getAbRequestParams. I put the driver id and the 1-based pageNo on them and post them through AbHttpUtil, all under a variable called `aq`. The same opaque name shows up in FreeRideListActivity, TabOrderFragment, MessageActivity, MyMerchantActivity, TxListActivity and probably more senders. I'm renaming it to `params` everywhere, since that matches its type and its purpose. This is a local rename only. The keys, values and endpoint names stay the same, and so do the conditional puts like the status branches.

Some spots need care. Every use has to move together with the declaration, including the final variable in FreeRideListActivity and the toString log calls. The TxListActivity log tag string "aq" is a literal, so I'll leave it alone. No behavior changes, so what needs checking is that the project still compiles and that the request contents stay identical.